Two LayoutRectF attributes wrapping rectangles with the same edges should count as equal and hash the same. Right now an empty rect is never equal to anything, not even an identical one, and hashCode ignores the value. This breaks attribute comparison and any hash-based lookup.

Today equals in LayoutRectF checks mutual containment, r1.contains(r2) && r2.contains(r1). The existing comment admits that RectF.contains() fails on an empty rect, so two attributes holding the same empty rect, or even the same instance, are unequal. hashCode just calls super.hashCode(), the identity hash, so two equal attributes still land in different buckets. That breaks the equals/hashCode contract even for non-empty rects. I'll compare left, top, right and bottom directly, with a fast path when r1 == r2. That handles empty and degenerate rects in one rule instead of special-casing emptiness around contains().

For hashCode I'll delegate to getValue().hashCode() and return 0 when the value is null. This probably relies on RectF hashing by its edges, which I should confirm. A null value on only one side in equals would still throw when the fields are read, so I leave that path as it is. Tests should check three things: two separately built empty rects with the same edges are equal and hash alike, same-edge non-empty rects are equal, and rects differing in one edge are not equal.